In a data collection client's barcode list, tapping a row does nothing beyond writing a log line. There is no way to fix a mistyped or misread barcode, or to remove a wrong one, from the list. Users want a tap on a row to open a sheet where they can change the barcode's data and save it, or delete the entry. Empty data should not be accepted. Any attached file should be cleaned up on delete. When the client syncs over HTTP, the edit or deletion should reach the server too.

The view model for the list holds `itemsState`, whose `BarcodeListState.enabled` tells whether the client's HTTP sync is on. It has no operation that changes or removes a single barcode. The page's `onItem` handler only logs the item, and the edit sheet content composes nothing. So I need two entry points on the view model, one for edit and one for delete, that the page can call.

For edit, `BarcodeEntity` is treated as immutable here. I build a copy that keeps id, time, clientId, data source, mime type and fileDataId, and swaps in only the data. I persist it through the barcode DAO's update path via `DatabaseCalls.perform` with a `StateObserverAction` of kind 1. I refuse null or empty data and return false, since adding a barcode already drops empty data. The page then keeps the sheet open instead of closing it.

For delete, I go through `BarcodeRepository.delete` by id rather than the DAO directly. If the item has a `fileDataEntity`, I launch `FileDeleter.markDeleted` in the view model scope so the file gets marked and removed. In both cases, when sync is enabled, I launch `DeleteEditCoroutine` with mode 1 for edit or mode 0 for delete. A small shared helper does this so the enabled check lives in one place.

The page also changes. It needs remembered state for the item being edited and its text, and it has to show the sheet with save and delete callbacks.

Tests should pin down four things. Empty text returns false and writes nothing. An edit keeps every field except data. A delete with a file triggers the file cleanup. Sync only fires when `enabled` is true.